When the last message in a conversation has only one element, for example a single custom element marking the sender as a friend anchor, the new-message push does not show the sender's nickname. It should be titled with the nickname that element carries, the same as multi-element messages.

In onNewMessages I take the last message's element count and choose which element to read the nickname from. With `count > 1 ? count - 1 : count`, a message with several elements reads the last one, as intended. A single-element message, though, asks for index 1, which is past the end. Its one element sits at index 0, so the nickname is never read from it. The comment even says that one element gives index 1, so the bug is written into the stated intent.

The fix is to always take the last element: `count - 1` whenever count is above zero. The zero case keeps its old result of index 0, and what getElement does with that still needs a look. I considered a special case for exactly one element, but a uniform "last element" rule is simpler, so I'll rewrite the comment to match. A test should have Ann send Tom a single custom element carrying a selfNickName, then assert that a notification titled with that nickname appears. It should also check that Tom still opens the chat as an anchor's chat.